The test runner that drives activities through Robolectric does not keep their lifecycle consistent. An activity that is already stopped because another one was started on top of it can be paused and stopped a second time when it later finishes or when a task-clearing intent tears the stack down. The activity that becomes top again can be restarted and resumed even if it was never stopped. Each activity should go through a valid lifecycle sequence exactly once per transition, so tests see realistic callbacks instead of duplicated or out-of-order ones.

Right now, starting a new activity pauses and stops the current top only if it is not finishing. Finishing an activity always calls pause().stop().destroy() on its controller. FLAG_ACTIVITY_CLEAR_TASK does the same full sequence for every activity that is not yet destroyed. After a finish, if the removed activity was on top, the new top gets restart().resume() without any check. Nothing records whether an activity is currently stopped. So an activity that was stopped when something was pushed over it is paused and stopped again when it finishes or is cleared. And the `isFinishing` guard means an activity that finished early never gets stopped, yet the one below can still be restarted as if it had been.

I plan to add a `stopped` set of activities. Whenever the top is covered, it is stopped only if adding it to the set succeeds, so it is never stopped twice. A single `close` helper then handles teardown for both the finish path and the clear-task path. It skips activities that are already destroyed, calls only destroy() when the activity is in the set (and removes it), and otherwise runs pause().stop().destroy(). The revealed activity is restarted and resumed only when it can be removed from `stopped`. This ties the restart to a real prior stop and leaves the set clean. Covering the top activity now no longer depends on `isFinishing`, so a finishing activity that gets covered is stopped once and later only destroyed.

A test should cover three cases. First, starting B over A and then finishing B gives A exactly one stop, one restart and one resume. Second, finishing a stopped activity gives it no second pause or stop. Third, a clear-task start over a stack of stopped activities destroys each one once with no repeated pause or stop.